On the groups screen, if I search, open a group I have already joined from the results, and press back, I don't return to the search results the way I do for a group I haven't joined. The joined-group detail view should go back to the open search results too, so both kinds of group behave the same.

Right now onBackPressed in GroupsActivity looks up two fragments by tag: the search results and GroupDetailFragment. The first branch closes search and restores the default header when the results are visible and no group detail fragment is present. The second branch sends the user back to the results when a GroupDetailFragment is present and searchScreenOpen is true. JoinedGroupDetailFragment is never checked. With a joined group's details open over the results, the activity probably sees no detail fragment. It may then treat the press as leaving search, or fall through to whatever comes after these branches.

I'll also look up JoinedGroupDetailFragment by its class simpleName tag. That assumes it is added under that tag, which still needs checking. The first branch then also requires the joined fragment to be absent, and the second accepts either fragment as long as searchScreenOpen holds. I'm adding to the existing conditions rather than adding a new branch, because the navigation back to the results should be the same. A test should open a joined group from search results and check that back returns to the results with search still open. A second back should then close search.